Contact requests in the general notification list cannot be answered where they appear. A notification with handle type 3 looks the same as any other notice, and the user has no way to accept or reject it from the message notification screen. Each contact-request row should offer accept and reject buttons. Other notices should show no buttons. The list should keep binding correctly as rows are reused, so that each row shows the buttons only when its own notice is a contact request.

The general notification holder currently binds six views: container as a FrameLayout, cardNoti as a CardView, and the tag, date, from and text fields as TextViews. Nothing on a row lets the user act on it beyond tapping the container. To answer a request in place, the holder needs two more required views, btnNotiAccept and btnNotiReject, both typed as Button. They are bound in the ViewBinding constructor with findRequiredViewAsType and nulled in unbind like the other fields. Because the binding fails if an id is missing or has the wrong type, the item layout probably needs both ids added as Buttons. I still need to check that layout.

In onBindViewHolder I set the visibility of both buttons on every bind, VISIBLE when handleType is 3 and GONE otherwise. Setting it only for type 3 would leave stale buttons on recycled rows. The click listeners call onAcceptRequest and onRejectRequest with the position. I capture position the same way the existing container listener does, to stay consistent.

The ViewBinding's doc comment has to say eight views and mention the buttons. A test should show that a type-3 row shows both buttons, that another row hides them, and that tapping each one triggers the matching accept or reject handling for that row.